The Valentine's Day 2021 event cannot be loaded. The server's event name has no entry in the event-name-to-service mapping, so the app finds no service for it. The event needs to resolve to its own service class like earlier seasonal events, so its screens work.

EventWrapper maps server event names to service classes. Lookup ignores case, and the first match in declaration order wins. It already covers Christmas 2020 and its Eve phase, but nothing matches "ValentinesDay2021". The Valentine's event screen is being moved to the typed BaseEventActivity with Valentin2021EventService as its linked service, so the name also has to resolve to that class here. I add a VALENTINESDAY2021 constant bound to Valentin2021EventService and import the service. This follows the existing pattern of one constant per event, grouped under a dated comment. I place it after the Christmas 2020 entries.

Because matching ignores case, the new name must not collide with an existing one. "ValentinesDay2021" is distinct from every name I can see here, but I still need to check the full enum. A test should confirm that looking up "ValentinesDay2021" in any casing returns Valentin2021EventService.